Once a layer has been mirrored, cancelling the mirror should put its texture coordinates back exactly as they were before, so the layer draws unflipped again. Nothing today pins this round trip down, so a regression in cancellation could go unnoticed.

The test class already builds an LSOGifLayer through its layer() helper and checks behaviours such as scale factor resizing. It has no check that setLayerMirror followed by cancelLayerMirror is a true round trip. Mirroring probably works by rewriting the texture coordinate buffer of the quad, so the place to observe it is the QuadVertexBuffers held inside the layer's transform. I reach it through ReflectionHelpers: the layer's "transform" field, then its "fc" field, a LayerTransform2 whose purpose the name does not make clear, then "quad" inside that.

I snapshot the eight texture coordinate floats before mirroring and compare them after cancelling, with a delta of 0, since the values should be restored exactly and not just approximately. I read the buffer through duplicate() so that the read does not move its position. A horizontal-only mirror (true, false) is enough to change the coordinates. No production code changes. If the test fails, cancelLayerMirror probably needs a look.